Several fields and one method in the volleyball statistics activity have names that do not match what they hold or do, which makes the listeners that use them hard to read and easy to get wrong. The worst is the count used to loop over charts and to decide auto-selection: it is called a player count but really holds how many action buttons are shown. This file's save-button handling, and every other listener that reads these names, should use names that describe their real meaning. Behaviour must stay exactly the same.

The activity keeps a field named playerCount that starts at 4. The settings listener adds one when defence is shown and one more when set is shown, but only when the count is already 5. The comment on the field itself says it is the number of action buttons shown, so it counts actions, not players. In the save-button listener I read it in several places. One decides whether attack, defence or set gets pre-checked after a rally. One decides whether set is auto-selected when autoSelectSet is on. One loops over charts 1 to playerCount calling updatePlayerStats. One decides whether chart 6 is disabled in view mode 2. Reading "playerCount < 5" next to a comment about players on court suggests a lineup size, and that is misleading.

I am renaming it to actionCount, which matches its comment and the NewGameClickListener comment that numbers charts 1 to actionCount. At the same time, in the activity, useRoleOrder becomes setStatsMode, because its comment says it means "stats of the current set only" and SetModeToggleListener flips it between match and set stats. liberoCursor becomes replacedPlayer, because it holds the performance the libero replaced. recordAction becomes recordPointWon, because it records a rally the own team won. I am choosing a plain rename over adding accessor methods or deriving the count from the visible buttons. Both of those would change structure and could shift behaviour, and a rename keeps every comparison (< 5, == 6, < 6) and every loop bound identical.

Because these are package-visible fields read directly by many listeners, all of them must change together. That covers CourtRotationClickListener, PlayerModeToggleListener, SaveRecordClickListener, SetModeToggleListener, NewGameClickListener, SettingsApplyClickListener, and here the save-button listener. Any other caller of recordAction, and any other reader of useRoleOrder or liberoCursor, still needs a look so nothing is left on an old name. The compiler will catch what I miss. String literals and layout ids are not touched. I leave the older comment in this listener about "6 players with liberoCanSet" as it is for now. It still reads oddly next to the new name and the autoSelectSet check, and it probably deserves a separate cleanup.

A test should pin that behaviour is unchanged. After applying settings with defence off, on, and on with set, the count should be 4, 5 and 6. After a save in each case, charts 1 through that count are refreshed. With fewer than six actions in view mode 2, with countSetErrors on and a player selected, chart 6 is disabled. The pre-checked action button should also match what it was before for each count.